The multi-select screen for music has fallen behind renames in the shared selection and collection code. The collection type that song lists carry is now named for what it holds, and the selection view model exposes its state and selected items under new names. As a result the fragment no longer matches the code it calls. It needs to follow those names so the project builds again. The More menu, playlist deletion and playlist-id lookup should keep behaving as they do now.

The fragment reaches into its view model in three places. When the user taps More, it reads the current selection state through `selection.uiState.getValue()`, casts it to `MediaListResult` and takes `items`. When the selection type is `HomePlaylistsCollection`, it asks for the selected playlists before building the playlist entries to delete. When it looks for a playlist id, it narrows `SongsCollectionSource.source`, typed as `CollectionSource`, to `PlaylistIdCollection`. The view model and the collection package have since been reworked. The source field is now a `MusicCollection`, and the selection is exposed as `selectedItemsFlow` and `getSelectedSongs()`. So these call sites refer to names that probably no longer exist.

I am only moving the fragment onto the new names, with no changes to its logic. The `MediaListResult` cast, the empty-list toast, the `instanceof PlaylistIdCollection` narrowing and the `MusicSelectionAction(this, 1)` callback all stay as they are. The one spot that needs thought is the playlist branch. It will call `getSelectedSongs()`, and I still need to check that this accessor returns the selected playlist items when the selection type is `HomePlaylistsCollection`. If it only ever yields songs, deleting playlists would pass the wrong entries. I also need to confirm that `selectedItemsFlow` still holds a `MediaListResult`, or the cast will fail at runtime. The sibling song-selection fragment is following the same rework, so the two should stay in step.

A test should cover three things. Pressing More with an empty selection still shows the toast. Deleting from the playlists tab hands the chosen playlists to the delete path. A songs source backed by `PlaylistIdCollection` still yields its `playlistId`, while any other collection yields null.